The base activity's media scan borrows a path helper from the playback activity just to get a file's parent folder. That ties the scan to a large screen class. The playback activity's static file and path helpers should be reachable without depending on that activity.

Right now Aof_BaseActivity, while walking files to check that JPG/MP4s exist, calls AofPlaybackActivity.GetDir_inFullPath to find a file's parent folder. Then, if that parent path contains a dot, it skips the file as a hidden folder. So the base class depends on the whole playback activity for a string helper. AofFrg_Stitch does the same with GetDir_inFullPath, CheckIfDirExist, CreateDirIfNotExists, GetFileName_inFullPath, GetNameWithoutExt and FileCopy.

I'm moving these stateless helpers into a plain utility class in the playback package, AofPlaybackUtility. I'm not leaving them on the activity, because the callers would still reach into a screen just for path handling. Here the only change is the import and that one call, and the call's behaviour must stay the same. The sequence helpers go to AoScopedStorage instead. The camera-manager reference also changes name, so HFSDownload and the other callers need a pass too. A test should check that the new GetDir_inFullPath returns the same parent string as before, trailing separator included, so the dot check and the Stitch temp-dir concatenation still work.